CMItemSelectView is hard to read in two places. In applyBackgrounds, the locals are called view, view2 and view3. In setStrokeState, the parameter is a bare z, and the visibility is set with the raw numbers 0 and 8. A reader has to work out which view is the background, which is the first outline and which is the second, and that 0 and 8 mean visible and gone. The class should say what it means without that decoding, and its behaviour should stay exactly as it is now.

applyBackgrounds reads bgView, firstStrokeView and secondStrokeView into locals named view, view2 and view3. It null-checks each one and sets a solid or stroke drawable. The stroke widths are cast to int before createStrokeDrawable, so the fraction is dropped, as the existing comment notes. setStrokeState(boolean z) sets firstStrokeView to 0 or 8 and leaves the second outline alone. Nothing here is broken. The cost is readability. The names hide which field each local holds, and the bare 0 and 8 look arbitrary even though a comment explains them.

I'll name the locals after their fields: bg, firstStroke and secondStroke. I'll rename the parameter to visible and use View.VISIBLE and View.GONE, which are the same values as 0 and 8. I'm keeping the copy into a local before the null check rather than reading the fields straight through. That form is common throughout the class, and changing it is outside a rename. I'll also leave the int truncation of the widths as it is, because this change is only meant to aid readability.

Renaming a parameter does not affect Kotlin or Java callers that pass it by position, so setStrokeState needs no caller updates. Other files probably get the same treatment, with clearer local names such as text, item, oldKey and newKey. A test should check that setStrokeState(true) and setStrokeState(false) still toggle only the first outline between visible and gone. It should also check that a null stroke view is simply skipped.